View lookups across the app's fragments, activities and adapters still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The wanted outcome is the same view bindings without them, so the lookup code is cleaner and warning-free. Behaviour must stay identical.

In PortfolioManagerFormFragment.initViews, mBtnEditPortfolio, mBtnEditColumn and mRecycler are each assigned from view.findViewById with a hand-written cast to Button or RecyclerView. findViewById is generic in current SDKs, so the field's declared type already drives inference and the casts add nothing. I am dropping them rather than suppressing the warning, and applying the same cleanup across the other classes that do the same thing, such as the notification adapters, the quiz and scheduling activities, and the news and custody fragments, so the codebase stays consistent.

The one edge case to check is that each target field is declared with the specific view type. Fields typed only as View are already assigned without a cast, like mLoading in BovespaNewsFragment. Runtime behaviour does not change, because a mismatched layout type still fails at assignment. No new test is needed beyond a clean build and lint with the existing screens working as before.